On tablets, the series info screen and several other mobile screens get stuck in portrait after being resumed. onCreate deliberately lets tablets keep their orientation, but every resume forces portrait anyway. Tablets should rotate freely on these screens, while phones stay locked to portrait.

In MobileSeriesInfoActivity, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when AppSettings.isTablet is false. onResume then calls it unconditionally. Since onResume runs right after onCreate and again after every return to the screen, the tablet exemption is undone almost at once. The comments already state this contradiction. The fix that matches intent is to apply the same tablet check in onResume, returning early for tablets after super.onResume. The other option is dropping the onResume call entirely, but that would change phone behaviour if something else unlocks orientation between resumes, so I keep it for phones.

The same pattern sits in EpisodeActivity, MobileVodInfoActivity, MobileAccountActivity, MobileAddPlaylistActivity, MobileClearHistoryActivity and MobileChangePlaylistActivity. Those get the same guard. In MobileVodInfoActivity the later favorite-redraw logic must still run, so there I wrap only the orientation call and avoid returning early. The onCreate comment here also needs updating. A test should check that after a resume on a tablet the requested orientation is left alone, and that it is portrait on a phone.